The building test suite has no coverage for the phone-consult journey (J19) when it starts from a building page. A signed-in user opens a building's details, goes to its price page and taps the phone-consult button. They should get a dialog naming the building's housekeeper, and "去沟通" should open a chat with that housekeeper. When the call is answered, the server should record it. Nothing catches a regression anywhere along this path today.

The suite already covers other building-page journeys, such as the attention heart, using the shared helpers from BuildingJobsCase: signIn, openDetails, open with nextStarted, click, view, texts and waitUntil. A consult journey begins the same way. I open the details for "外滩", tap tvBuildingDetailsOtherPrice and take the next started activity as a HousePricesActivity. Then I tap tvBtnConsultPhone on that page. Opening the dialog is probably asynchronous because it fetches the housekeeper, so I wait until ShadowDialog's latest dialog is showing before reading its decor view.

Three points need pinning down. First, the dialog names the housekeeper: "管家张明为你服务" appears among its texts. Second, "去沟通" starts an activity whose data carries targetId "keeper_HK001". That proves the chat goes to this building's housekeeper and not to some generic one. Third, after RongCallKit.remoteAnswers() simulates the other side picking up, server.savedCalls() grows by exactly one. I compare the count taken just before the answer rather than an absolute number, because earlier steps might already log something and I don't want that to break the check. I'm assuming the fake server and the RongCallKit test hooks already exist and are seeded with HK001 and 张明, and that still needs a check. This test file needs an import for RongCallKit.

The dialog's buttons have no ids I can rely on, so I find the button by its label. A small private extension on View uses findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first match. That's enough here because the label is unique within the dialog. If it's missing, the failure shows up as an index error, which is acceptable for a test.